In NotesTest, two tests check that a new note's editor shows today's date. Each one builds the expected string on its own with the same date pattern, written out inline. If the editor's date format ever changes, both copies have to be found and edited, and they can drift apart. The expected "today" string should be defined once, so the tests stay in step with the editor's format and read more cleanly.

Right now addNoteOpensTheEditorAtTheFixAndSavesOneNote and a later test that adds a note after returning to the map both assert the R.id.geodate text against a SimpleDateFormat built from "EEE, MMM d, yyyy" and formatted with new Date(). The pattern is a literal repeated in each assertion, and it has to match whatever the editor writes for a new note. That duplication is the only problem. Behaviour doesn't change. I'll add a small private static helper next to the other test helpers like type. It returns today in that format, and its doc comment says it mirrors the editor. Both assertions will then call it.

I could hoist the pattern into a constant instead. But callers would still need to build the formatter and pass new Date() each time, so a helper that returns the final string is simpler. One edge case: the date comes from new Date() at assertion time, just as it does now, so a run that crosses midnight still behaves the same as before. SimpleDateFormat still uses the default locale. No new test is needed. The two existing assertions keep checking the same value.